On newer Android releases, the all-services screen registers its session-timeout receiver without saying whether other apps may send to it, which newer platform versions expect for receivers registered at runtime. The screen should keep reacting to session timeouts on all supported versions. It should also build against the service adapter's current package, and keep its styled title and back arrow in the action bar, written with readable action bar calls.

Today `registerSessionTimeoutReceiver` calls the two-argument `registerReceiver(sessionTimeoutReceiver, intentFilter)`. From API 33 the platform expects a runtime receiver to state whether it is exported, and the timeout action is private to the app. The sibling screens (`MainActivity`, `WebViewActivity`, `BasePreferenceActivity`) are getting the same treatment, so I'll match their pattern. When `Build.VERSION.SDK_INT >= 33`, I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I keep the plain call, because that flag is defined only from API 33. I choose not-exported over exported because the timeout probably comes from inside the app. I should still check that the sender really is in-process, since a not-exported receiver would drop a broadcast from outside.

The adapter import has to follow `ServiceExpandableAdapter` into `th.co.zaltefen.mpay.ui.services`. The other adapters are moving into that package, so the old `ui.adapter` path won't resolve. The action bar calls use unclear short names: `q().C(s)`, `q().A(true)` and `q().u(true)`. From how they are used, I read them as setting the styled title, enabling the home button, and showing home-as-up. I'll write them as `getSupportActionBar().setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I need to confirm that `BaseActivity` still exposes `getSupportActionBar()`.

A test should check, on both an API 33+ device and an older one, that the screen registers without error and still handles the session-timeout broadcast. It should also check that the title falls back to the `all_services` string when no title is given, and that the up arrow navigates back.